The delayed-retry call in the LevelPlay init failure handler sits on one over-long line. It breaks the project's line-length and formatting style and is hard to read. It should be wrapped to match the codebase's Kotlin style, and its behaviour must not change.

In onInitFailed, the LevelPlayMediationProvider logs the error code and message. It then posts a retry through a main-looper Handler, using postDelayed with a lambda that calls initLevelPlay again with the same initRequest and onComplete, after INIT_RETRY_DELAY_MS. All of that sits on one line, which probably goes over the line-length limit the formatter or linter enforces. I split the call so that the lambda and the delay each get their own line, with a trailing comma as Kotlin style expects for multi-line argument lists.

I am not pulling the lambda out into a named Runnable or adding a helper. That would change the structure for a purely cosmetic fix. Retry behaviour, the delay constant and the comment stay as they are, so no new test is needed. Any existing retry test should still pass, and a lint or format check run is the main thing to confirm.